In the collection sentence screen, the loading indicator disappears before the sentences have actually loaded, so users briefly see an empty or stale list. On phones, the footer action bar does not reappear once sentences are present. Loading should end only when the data is shown, and phones should get the footer back.

Right now the method that prepares `sortedWords` calls `fetchSentences(sortType)` and then calls `dismissLoading()` straight away. `fetchSentences` launches a coroutine that queries on IO and only afterwards calls `displayData` back on Main. So the dismiss runs before any data exists. I'll move `dismissLoading()` into the coroutine, right after `displayData(itemEntities, sentenceCount)`, where the adapter has just been filled. I'm not keeping it at the call site with some extra wait. The coroutine already marks the point where results are ready.

In `displayData`, the non-empty branch updates the toolbar, but it never makes `includeFooterAction` visible. I'll set that footer to `View.VISIBLE` there, except when the host activity is `TabletCollectionActivity`, which probably has its own action area. Whatever hides the footer in the empty case still needs a look. A test should check that loading stays up until results are shown, and that the footer appears on phones with data but not on tablets.